The date picker for choosing a detalization day is supposed to limit selection to the range from a few months back up to the end of today. In practice the dialog the user sees lets them pick any date, including future days and dates far in the past. The picker should enforce the intended minimum and maximum dates so users cannot request periods that are invalid.

In onCreateDialog, the code builds a DatePickerDialog named dpd from getActivity() and, on API levels above 10, sets the min and max dates on its DatePicker. The upper bound is the last millisecond of today, and the lower bound comes from stepping a Calendar back four months. The code then works out a possibly themed Context, wrapping the activity in a ContextThemeWrapper with AlertDialogTheme for the broken Samsung case, and returns a second, newly created DatePickerDialog. That second dialog never has any limits applied, so the bounds only ever reach a dialog nobody shows. That is the whole bug.

I'll build a single dialog after the context has been chosen, apply the bounds to it, and return it. That way the themed context is kept and the limits take effect. Copying the bound-setting code onto the second dialog would also work, but a leftover unused dialog built from a different context just invites the same mistake again. I'll keep the call to setMinDate(0) before setMinDate(minDate), and the SDK guard stays as it is. A test should open the fragment and check that getDatePicker().getMinDate() and getMaxDate() match the computed bounds, in both the Samsung-wrapped path and the normal path. In a related change, the cache check in DetalizationFragment moves from a zeroed Date to a Calendar set to today at 00:00:00.